Tapping a received document that the in-app file viewer cannot show, such as a .zip, leads only to the viewer's offer to export the file. Users expect to be asked first, and then have the file open in another app that handles its type. If no installed app handles it, they should be offered to view the file as plain text in the viewer instead of hitting a dead end. Text and PDF files should keep opening directly in the viewer as they do today, and images and videos in the media viewer.

The action class that should carry this flow already has the right shape. In its first case it builds an ACTION_VIEW intent for a path and MIME type and grants read permission with flag 1. On ActivityNotFoundException it logs, inflates the plain-text dialog and wires its cancel button to dismiss. Its default case does back-stack bookkeeping. It sets an error flag, slices the list of entries from a running start index up to the tapped entry, and hands the slice to a dispatcher. If the entry is not in the list, it passes an empty list.

The class is written against BaseFragment, ComponentBaseActivity, FileUtils.getUriForFile, AppUtils.createDialog, PayloadMeta, ItemDispatcher and Item, with an execute method. The fragment that will build this action is an androidx Fragment. Its sibling actions, such as the plain-text confirm handler, implement invoke, and the conversation fragment uses DialogUtils.createDialog. So before the conversation fragment can hand this class the confirm event of a new "open in another app?" dialog, the class has to line up with those types. The fragment becomes Fragment, the activity becomes FragmentActivity, the dialog factory becomes DialogUtils, and the method becomes invoke so it satisfies CoreAction the way the other handlers do.

For the URI I'll use FileProvider.getUriForFile with the authority from R.string.file_provider and a File built from the path. A plain file:// URI would fail when shared with another app. The provider gives a content URI, which the receiving app can read thanks to the grant flag already set. The paths config probably needs to cover the app's files directory, where received documents land. I still need to check that.

The default case gets the same treatment. The owner is a flag with a value field, the running index is a Ref.IntRef, the items are NavBackStackEntry, and the dispatcher is a NavController. The method it has to reach, addEntryToBackStack, is not public on NavController. The only available route is a reflective call through HiddenMembers, with the exact parameter types spelled out: NavDestination, Bundle, NavBackStackEntry and List. The destination comes from item.getDestination(). A typo in that signature would only show up at run time, so I'll match it carefully. The index logic stays as it is. The slice still runs from element to index + 1 and the element advances to index + 1, and a missing entry still yields EmptyList.

Elsewhere, the conversation fragment's openFile needs a check before it opens the viewer. For a non-media file the viewer can't show, it asks first, and the confirm event builds this action with the path, a MIME type guessed from the name, and viewer arguments for path and name. The file view model needs a plainText switch so that loadFile reads any file as text when the viewer is started with that extra. Its extension test should move into canShow, so the fragment and the viewer agree on what counts as showable. The plain-text dialog's confirm handler starts the viewer with the arguments plus plainText set to true.

A test should send a zip from a remote user, tap the bubble and confirm. It should then assert that the started intent is ACTION_VIEW with type application/zip and a content scheme, and that the ask dialog is gone. Then, with activity checking on so that no app resolves, it should confirm twice, start the viewer from the recorded intent, and see the file's bytes, "PK", as text. Provider roots should be reset around the test so a cached root from another test doesn't leak in.